MainActivity is still written against the app's own wrapper types: its own lazy ViewModel holder, store and store-owner types, callback and class-reference types, mutable value, and Compose host view. The supporting classes it uses now work directly with the real androidx and Kotlin APIs. So the activity no longer lines up with them and does not build. I want MainActivity to use the standard AndroidX lifecycle, ViewModel and Compose types and Kotlin's function and class types. Screen behaviour must not change: the same ViewModel and manager, the same starting screen, and the same navigation between home, remote and controller.

Today MainActivity builds its ViewModel through LazyViewModel and ClassRef. It finds the content view through ComposeHostView. In Content it resolves the store owner as ModelStoreOwner, tests it against FactoryOwner, and falls back to EmptyViewModelExtras. It passes Callback, MutableValue and SharedObject around the remember calls. The neighbouring classes are now plain layers over androidx. BaseActivity extends ComponentActivity. ViewModelFactoryProvider extends ViewModelProvider. ClassRefs.of returns a KClass. ActivityViewModelLambda, ModeSetter and InitialModeFactory implement Function0. BarsController.rememberSaveable takes a Function0 and forwards to RememberSaveableKt. None of the old type names match what those classes hand back, so the activity has to follow them.

I am not wrapping the new types back in the old names. The helpers already expose the androidx types, so the activity can take them as they are: ViewModelLazy, ViewModelStore, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ViewModelProvider.Factory, KClass, Function0, MutableState and ComposeView. With no extra layer there is nothing of ours to drift from androidx again. For the same reason, the case with no default factory uses CreationExtras.Empty.INSTANCE rather than our own empty-extras object. DefaultFactoryHolder.INSTANCE is now a NewInstanceFactory, so that path makes the ViewModel with its no-argument constructor.

A few classes are referred to by new names. The hidden updater view becomes ConfigurationAwareView, with the same constructor arguments, tag and GONE visibility. The remembered effect built from this and state becomes VoiceConnectCoroutine. That name is unclear for a screen-mode effect, so I want to check it does what ModeChangeEffect did. The settings panel call moves to ControlsComposables.drawSettingsPanel with the same arguments. RememberSentinel.EMPTY and HidGamepadManager.Companion are now held as Object. The code only compares the remembered value with EMPTY by identity, and the companion local is assigned but not passed anywhere afterwards, so the wider type costs nothing.

There are edge cases to check. A KClass for a local or anonymous class has a null qualified name, and the existing check must still abort on it. The ComposeView reuse path has to find the existing view with instanceof ComposeView. Otherwise every setContent would add a new view and set the owner tags again. The store-owner branch still casts owner to BaseActivity for defaultExtras, factoryLazy and viewModelStore. That cast is outside this migration, but it deserves a separate look for owners that are not our activity. The three ActivityViewModelLambda variants must still line up with the ViewModelLazy constructor's producer order. Per the lambda's own doc, 0 is the factory, 1 the store and 2 the extras. The code passes 1 as the store producer, then 0 as the factory, then 2 as the extras, which matches.

Other code has to follow as well. Any callers of the removed wrapper types elsewhere need the same swap. GamepadScreens.gamepadScreen, HomeScreen.show and ControlsComposables.drawSettingsPanel need to accept Function0 for their callbacks. The project also needs the androidx lifecycle, Compose UI and runtime, saveable, and Kotlin stdlib dependencies on the compile classpath.

A test should check the following. The ViewModel the activity gets lazily and the one Content resolves through LocalOwners are the same MainViewModel instance, with the same manager, and it survives a configuration change. A fresh composition starts on HOME unless a debuggable build was started with preview_controller. The ModeSetter variants switch between REMOTE, HOME and CONTROLLER as their doc describes, and the rememberSaveable state restores the chosen mode after recreation. Calling setContent a second time reuses the existing ComposeView and does not add a sibling.